When a service cannot start because of the state of one of its dependencies (messages J2EE0031, J2EE0032 and J2EE0033), the exception thrown carries only the message key and the two service names. It should also carry a numeric failure code, so whatever handles startup failures can tell this kind apart.

Right now the dependency check switches on dep.getType(). For types 2, 3 and 4 it logs the matching J2EE003x message with serviceName and dep.getServiceName(), then throws a ServiceStartException built from that same key and both names. The default case just breaks. Nothing in the exception records a failure code, so a handler would have to parse the message key to know why startup failed. I want all three cases to pass the code 34. They also pass an explicit null cause, because this failure comes from checking a dependency's state and not from a caught throwable.

I prefer the five-argument constructor, with key, two message args, cause and code, over a subclass or setting a field after construction. It keeps each throw a single expression and matches the message-plus-args pattern already used here. I still need to check that ServiceStartException has this constructor and that callers read the code. Tests should check that types 2, 3 and 4 each throw with code 34, the correct key and names, and a null cause, and that other types fall through without throwing.